The adapter behind the Employee Central screen names its list `employees` and each entry `employee`. The entries are really `CountedItem` menu entries, each with a name and an icon, not employee records. That misleads anyone reading or changing the binding code. The adapter also holds a local typeface variable misspelled as "helvatica". As part of a wider naming cleanup across the adapters, the names in this class should describe what it actually holds. Behaviour must stay exactly the same.

Right now the adapter keeps an `ArrayList<CountedItem>` in a field called `employees`, and the constructor takes a parameter of the same name. `onBindViewHolder` pulls a `CountedItem` it calls `employee` and sets the title text, the Helvetica medium typeface and the icon resource from it. The click listener in `ViewHolder` passes `employees.get(getAdapterPosition())` to `onItemClick`, and `getItemCount` returns `employees.size()`. Nothing here is employee-specific. The type is `CountedItem`, and it only exposes `getName` and `getIconRes`. The name is simply wrong, and the local `helvaticaMediumTypeface` is a typo.

I'll rename the field, the constructor parameter and the bind local to `items` and `item`, and correct the spelling to `helveticaMediumTypeface`. I'm keeping the class name `EmployeeCentralAdapter`. It matches the screen it serves, and renaming the class would touch every caller for no gain. Every use stays private, so the public constructor signature is unchanged apart from its parameter name, and callers need nothing. The behaviour also stays as it is: the typeface is still fetched on every bind, and the constructor still swaps the default empty list for the caller's instance. I'm not caching or copying anything here.

The same cleanup covers other adapters: the "helvatica" spelling elsewhere, the `emailView` that actually shows the department, and terse names like `ft_m` or `v`. All of these are pure renames. No test should change behaviour, so the existing binding and click behaviour is what needs checking. The title and icon should come from the item at each position, and a click should deliver the item at the clicked adapter position.